Across the app, request payloads are Base64-encoded with the bare literal 0 as the flags argument, and toasts are shown with a bare 0 as the duration. Anyone reading these calls has to know the Android constant values to follow them. We want every such call to use the named platform constants, so the intent is clear, with no change to behaviour or to the requests sent.

In the shopping cart fragment, four request builders call Base64.encodeToString(bytes, 0) and then URL-encode the result as UTF-8 before it goes into the request. The 0 is Base64.DEFAULT. That flag pads with '=' and wraps long output with newlines, and this is the reason the URL-encoding step exists. The literal hides that. CouponListActivity even carries a comment explaining that "flag 0 is Base64.DEFAULT", which shows the magic number already needs a note to be understood. The same pattern shows up in the review, send-address and login screens, along with Toast.makeText calls that pass 0 where Toast.LENGTH_SHORT is meant.

I'm replacing each literal with the constant it stands for: Base64.DEFAULT and Toast.LENGTH_SHORT. I'm not switching to NO_WRAP or URL_SAFE, even though the URL-encoding step hints at them. That would change the bytes the server gets and would need checking against the backend, so it's out of scope here. Because the constants equal the old literals, the encoded strings and toast durations stay exactly the same. The CouponListActivity comment is reworded so it no longer points at the literal. Other files probably still have bare 0 flags, so I'll search the project for them. The safest test asserts that a sample payload encodes to the same string as before.